Deleting a folder that sits in the hotseat does not work the way deleting a folder on a workspace page does. Tapping the folder's delete button should remove the hotseat folder and its database row, the same as for workspace folders, so users can clear folders from the dock.

Today Workspace.getParentCellLayoutForView only walks the workspace pages and returns the CellLayout whose children include the view, otherwise null. A folder icon in the hotseat is not a child of any page, so the lookup gives null. The delete path probably depends on that parent to detach the icon, and the hotseat case falls through. I'll widen the return type to ViewGroup. When the view's parent is a ViewGroup with the hotseat id, I'll return that parent. I prefer this to a separate hotseat branch in the folder-delete code because every caller that asks "which container holds this icon" benefits from the same answer. Views anywhere else still get null. Callers that treated the result as a CellLayout need a look, because some may cast it or call CellLayout-only methods, and those would break for the hotseat.

For the test, I extend the existing delete test. It adds a folder item whose container is -101, which I take to be the hotseat. The test opens that folder by clicking the first child of the hotseat, taps the delete button, and asserts that row 20 is gone from the database.